The TIFF pixel decoders each sit on their own base class, with their own names for the same steps: unpack a run of pixels, pass over a run that is not written, and reset at the start of a row. The Lab decoder is one of them. A strip reader cannot drive them all the same way. Every pixel format should plug into one shared decoding path, so row handling, region clipping and predictor behaviour stay in one place.

LabColorTransform extends ColorConverterBase and reads each pixel through a ComponentSource, calling readComponents and forwarding writeRows. It converts each pixel by scaling L from 0..255 to 0..100 and then turning the result into ARGB. Its siblings (DeltaDecoder, AlphaBlendProcessor, LabPixelConverter, DecodedPixelSource) are moving onto one abstract RasterDecoder. That class cuts strip bytes into rows, clips them to the region and calls unpackPixels, skipPixels and reset. I move this class onto it as well. Its convertRows becomes an override of unpackPixels, and writeRows becomes skipPixels. The delegate becomes a ColorMapper, so readComponents becomes readPixel, and skipPixels forwards to the mapper's write, as DecodedPixelSource does. The Lab math itself stays as it is.

The base class names its last two arguments bitOffset and count. My parameters are named size and count, with size unused by the body. I still need to check that callers pass the bit offset there. The constructor still calls super with w first. The base takes bitsPerPixel first, so I need to confirm that w really carries bits per pixel and that the callers agree. Whoever builds this decoder must now pass a ColorMapper. A test should decode a small Lab strip and check the ARGB values and the row resets.